The required-fields error helper for lectures calls Gson and AlertDialog members by short, unclear single-letter names such as k(), n(), a(), b() and c(). These don't match the public API of those libraries, so the code can't be read and probably doesn't compile against them. The same problem runs through several other helpers in the module. The validity check and the error dialog should use the libraries' real, documented calls and keep their current behaviour.

Right now isElementValid treats an answer as present if it is non-null and k() is false. It also has to be a non-empty primitive that isn't the text "null", an object where n() isn't empty, or an array with size() above zero. Answers are read with jsonObject.a(key), and createErrorDialog builds an AlertDialog.Builder and calls b(), a(), c(…, null) and then c(). From the context these map to Gson's isJsonNull, entrySet() and get(key), and to the builder's setTitle, setMessage, setPositiveButton and show. The title string is required-fields-missing, the message is the collected text, and the button is "ok" with no listener. The doc comment also mentions k(), so I'll reword it to say "not JSON null".

I'm doing a straight rename to the real members rather than adding wrappers or helpers. The semantics stay the same, and the same mapping applies across the other dialog, Snackbar, CompositeDisposable and logging call sites in the module. The ambiguous overloads need care: c(String, listener) is the positive button and the bare c() is show, while the other files use b(…, listener) for the positive button. I'll keep the primitive check on toString() as it is, quoted strings included, so the behaviour doesn't change. A test should show that JSON null, empty objects and empty arrays, and missing keys are reported as missing. A non-empty primitive should not be reported. The dialog should show with that title, message and a single positive button.